When a subventory request fails, the error description should read like the app's own localized text ("unsuccessful request status…", "no status code", "no message"). Instead the user sees an unrelated resource-not-found exception message. The proper localized error text should appear.

Error parsing in SubventoryServiceClient builds intoErrorDescription from app string resources through Resources.getSystem(). That object only holds framework resources, so looking up app IDs like R.string._no_message_ probably throws Resources.NotFoundException. The surrounding catch (Exception e) takes that exception and sets intoErrorDescription to e.getMessage(). This hits every path. The optString fallback is evaluated eagerly, so the lookup runs even when the JSON has a statusMessage.

I'll use ContextExtensionsKt.resolveString, which I take to be the project's Kotlin helper that resolves app strings against an application context. It needs no Context threaded into this client, so nothing else changes. I should still check that it is ready before this code runs. A test should feed a response with a status but no statusMessage and expect the localized prefix, the status, and the no-message text. A second case with no status code should give the no_status_code string.